When a banner ad is switched on for the chapter being read, the reader lays that chapter out again for the smaller page. After turning back from one chapter into the previous one, the reader lands on that chapter's last page. The relayout then throws them to its first page, or to wherever the chapter was last opened. The reader should stay on the page they turned to, however the chapter is laid out afterwards. This needs a test that turns back into a chapter with the banner on and checks the page holds.

In `BookViewController`, the ad callback's `show()` shrinks the page with `pageView.resetPageConfigFromRouter()` and then reopens the chapter. With `loadAllAd` it reopens at `chapterOffset`. Without it, it reopens at offset 0. `chapterOffset` is documented as the offset passed to the last `openChapter` call. That means page turns never update it, including the turns in the two chapter-change callbacks: one composes the next chapter and calls `pageParser.refresh()`, the other composes the previous one and calls `pageParser.nextChapter()`. So turning back into a chapter puts the reader on its last page, and the banner relayout then reopens at 0 or at a stale offset.

My fix has two parts. First, `show()` always reopens at `chapterOffset`, whatever `loadAllAd` is. Second, both chapter-change callbacks record the current page's offset from `pageParser.getChapterInfo()` into `chapterOffset`. Keeping the `loadAllAd` split and only recording offsets would still send the non-loadAllAd path to 0, which is exactly the jump I'm fixing. Recomputing "last page" at reopen time would be wrong too, because the relayout changes the page count. The offset is a character position, so reopening from it lands on whatever page holds that text in the new layout. The test therefore has to accept whichever last page the chapter gets after relayout.

I also clear `fromCache` in those callbacks. After a turn, the chapter being read is no longer the one that was opened, so a reopen probably shouldn't treat it as the initial cached open. I still need to check how `openChapter` uses that flag. I'll update the field's comment to say it also holds the offset of the page turned to since.

The test enables the banner from chapter 1 by setting `bannerFromNum` to 1 in the stubbed settings. It opens the book and turns forward with volume up until the chapter number leaves 1, then turns back once with volume down. It draws until the page is in chapter 1 with an offset above 0, and notes that offset. It then waits for things to settle and asserts the chapter is still 1 and the offset is unchanged. That pins the regression: before the fix the offset would fall back after the banner's relayout.

Turns race with the ad settings arriving, with chapter loads in `chapterBuffer`, and with the target bitmap being drawn. For that the test `Reader` needs a helper that idles the main looper until `adSwitchInfo` is set, neither `pendingLoad` nor `isLoading` is set, and the next or previous bitmap exists. It reads these private fields by reflection. The existing volume-key test also gets these waits before each turn, since the banner's relayout can otherwise land mid-turn and make its offsets flaky.